The local music screen has end-to-end tests for browsing and playing, but two user flows have no coverage. The first is opening a singer, playing all of their songs, then managing the list to select all and delete. The second is using the per-song "more" sheet to queue a track as next and then delete it after confirming. Deleting files is destructive and has to refresh several tabs at once, so regressions here are costly. I want tests that drive these flows as a user would and check the files on disk, the media rows, the play queue and every affected list.

The existing local music tests open the local screen, tap rows on its pages and check what the play service is doing, such as asserting that it ends up playing a given file path. The step helpers only support tapping a whole row by its text and finding views. Nothing yet covers the singer detail screen, the manage screen, or the bottom sheet reached through a row's more button. It is also not possible to confirm an alert dialog, and the sheet's delete path needs that.

The first flow starts from the singer page. I tap "卓玛", follow into LocalSingerActivity, and assert it lists 2 rows. I tap play_layout and wait until the service is playing, then expect the play list size to be 2. From there iv_manager opens LocalManageActivity, where I tap "全选" and then delete. After idling, the assertions should show a and b are gone from disk, one media row remains, and the manage list is empty. On the local screen, the singer and file pages should each drop to one row. That last check is the point of the test name: once its songs are deleted, the emptied folder should disappear from the file tab. It probably depends on the folder aggregation recomputing from the media store, which still needs a look.

The second flow uses the more sheet. I need to hit playlist_more inside the "河州" row rather than the row itself, so I add tapInRow to the steps. It climbs from the text view to the direct child of the RecyclerView and clicks the given id within it. This beats adding ids or positions to the test, because row order is not something I want to pin down. The sheet is a DialogFragment tagged "LocalMusicDialog". I reach its decor view through the fragment manager and tap "下一首". After that, c should be at index 0 of the play list. Opening the sheet again and tapping "删除" raises an alert, which confirm() accepts. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. That fails loudly if the dialog turns out to be a framework AlertDialog, which I would rather learn than hide.

There are edge cases. The sheet is shown asynchronously, so I idle before looking it up, otherwise findFragmentByTag returns null. Reopening the sheet for the delete has to work after the first one is dismissed, which this test also exercises. After the delete, the music page should drop to 2 rows and the file page to 1, which shows both tabs refresh from one deletion.

The checks must stay concrete. They cover file existence, the media row count via mediaRows, play list contents, and row counts on each page. A regression in any single refresh path then shows up as a specific wrong number rather than a vague failure.